In French, translated texts that contain quotes or line breaks break the filter-edit dialog and the wizard. The hint "Cochez les attributs de "User"…" and the alert "Le filtre n'est pas bien formé." stop their scripts from working, and the wizard's two-line alert never appears. Translated texts should show up exactly as written, with the dialogs still working in every language.

Today the generated pages drop localized strings straight into JavaScript literals. In RWizEditFilterDlgTitleFrame_jsp, updateHint builds double-quoted literals from c.string(...Hint3/Hint2/Hint), and a comment there admits the texts must not contain a double quote. A French hint with quotes around {0} therefore ends the literal early, and the whole script fails. The wizard's NoServerName alert has the same problem with a line break. Banning quotes in translations would be fragile and would make French wording worse. Switching to single-quoted literals would only move the breakage to apostrophes such as "n'est". So I will escape every script-bound text through one helper, JSPConduit.toScript. It has to handle backslashes, both quote kinds and newlines, and I will drop the outdated warning comment.

Other pages probably put strings into scripts the same way and still need a look, including whatever emits the "pas bien formé" alert. The tests run with Accept-Language set to fr. They should check that the alert text arrives unchanged, apostrophe included, that the hint shows the literal quotes around User after the {0} replacement, and that the wizard alert keeps its \n between its two sentences.